The lazy-loading fragment base class has an awkward API. Subclasses override `getLayoutId4` and use Java-style getters and setters for flags like the pad check, the data-loaded state, the screen adapt and visibility. Plan screens should build against a tidier base class with a plain `getLayoutId` override and property-style state, and keep the same behaviour.

Right now `PlanDetailStartedFragment` overrides `getLayoutId4()` to return `R.layout.fragment_plan_detail_started`. It reads `isPad` in two places. One decides whether to call `startPostponedTransition()`, since the shared-element transition is only set up off pad layouts. The other decides whether to call `adjustToolbarScrollFlags()`. The base `LazyLoadFragment` is being reshaped. The layout hook becomes `getLayoutId()`, and the pad flag on fragments becomes `mIsPad`. So this subclass has to follow, or it will no longer override anything and will fail to compile.

Sibling fragments need the same treatment. `PlanFragment`, `RecommendedPlanFragment` and `PlanDetailFragment` move from `setDataLoaded`, `isViewCreated`, `setScreenAdapt` and `setVisibleToUser` to the properties `dataLoaded`, `created`, `screenAdapt` and `visibleToUser`. Activities switch to calling `isPad()`. I only rename here and keep every condition's polarity the same. A check should confirm that phones still get the postponed transition and pads still get the toolbar flag adjustment.